The order-editing state updater no longer builds because the call it uses to derive an edited `Order` from the current one does not line up with what the `Order` class provides now that the screen code uses its own model types. Every field callback (company name, contact name, flags, city, street, zip code, the numeric amount) needs to keep producing an updated order in state. Each should still replace only its one field and keep the rest. Until this is fixed, none of these edits reach the screen, so users cannot change order details.

Right now every branch of this `Function1` reads the current `Order` out of `mutableState` and calls `Order.copy$default` with a long list of placeholder arguments. The one real value sits in its slot, and a trailing integer mask says which arguments to ignore and take from the current order instead. Company and contact names, the two Boolean branches, city, street, zip code and the nullable `Double` all go through this one pattern. The contact name and zip code also pass through `StringUtils.truncate` with a limit of 80. The `Double` branch stores 0.0 when the value is null.

The problem is the method name. The screen code is moving to the `Order`, `OrderItem` and `Material` types under `app.ui.screens`, and probably that `Order` exposes its mask-taking copy as plain `copy`, not `copy$default`. So these calls no longer resolve. The same renaming happens in the `Function0` state updater for `Company`, in the screen action that marks an order `GOTOWE`, and in the sales-channel branch. The `OrderItem` call goes the other way, to `copy$default`. That tells me the names follow whatever each model class actually declares, not one global rule. I still need to check the `Order` declaration to confirm that its `copy` has exactly this parameter order and a mask as its last parameter.

I am keeping this to a rename and leaving the argument lists alone. The alternative would be rewriting each branch to build a new `Order` by hand, or switching to a named-argument style. That would touch every field position and make a mistake in one slot much easier to miss. Keeping the same positional arguments and the same masks (8323071, 8257535, 8355839, 7864319, 8386559) means the set of preserved fields stays exactly as it is. The only thing that changes is which method receives the call. The new remarks handler elsewhere uses `Order.copy` with mask 7864319 in the same way, so this file matches it.

There are some edge cases worth keeping in mind. The `Boolean` branches unbox directly, so a null still throws, and nothing here changes that. The null-to-0.0 handling for the `Double` stays in the caller. Truncation still happens before the value goes into the copy, so a new `copy` that validates lengths would still only see at most 80 characters. I also notice that some branches put their value into the same slot and mask as other branches. Street uses the company-name position and mask, and zip code uses the contact-name position and mask. A rename does not touch this, and it deserves its own look against the `Order` field order, not a silent change here.

Beyond this file, every remaining `Order.copy$default` and `Company.copy$default` call in the screen package has to move to `copy` together, along with the import changes. Otherwise the package still will not build. Any comments that mention `copy$default` by name, like the one above the first branch, will then describe a method these branches no longer call, so their wording should follow.

A test should drive each case index with a sample value against an `Order` that has distinctive values in every field. It should then assert that only the expected field differs afterwards. It should cover a contact name and zip code longer than 80 characters, and a null `Double` giving 0.0. It should also confirm that a null `Boolean` still fails, not quietly storing a default.